When the server is unreachable, the ride history list, the ride detail screen and the feedback screen do not say that anything went wrong. The ride history can reuse an earlier fetch's status, show an empty list or crash. A failed feedback save can look like the earlier success. Each failed load or save should ask the user to try again.

The screens decide what to show from a status string. In Ride_History_date that string is the static successsss. It is never cleared, so a fetch that gets no response still sees the "1" from the previous run. If nothing has run before, the null status ends in the NullPointerException catch, which only hides the loader. History calls status.equals(...) too. Any status other than "1" or "0" gives no message at all.

My fix is to reset the status before each request. The checks become "1".equals(status), so a null status drops into a new else branch. That branch hides the loader and shows "Please try again". I prefer this to leaning on the existing catch, because that catch cannot tell the user anything. The feedback save probably has the same stale-result problem and needs the same treatment. In this test class I extend the existing history test. After a good fetch I call serverDown(), reopen the history list and the detail screen, and assert the dialog text and that webView1 is GONE. In the feedback test, a second submit with the server down must answer "Please try again" rather than repeat the earlier success.